The generated factory for MessageNotification declares its six provider fields and a get() method, but there is no way to build the factory itself. Nothing sets the providers, so wiring code cannot obtain a working factory and injection of MessageNotification fails. The factory should be constructible from providers for its dependencies, in the usual Dagger style, so the dependency graph can supply them.

The class MessageNotification_Factory implements Factory<MessageNotification> and holds Provider fields for AppSessionManager, PushNotificationEventManager, CustomInAppNotificationManager, AnalyticsEventManager, NotificationManager and Context. Its get() relies on those fields, yet the class has no constructor that assigns them and no create entry point. Any component that tries to build this factory has nothing to call. The fields are non-final (contextProvider is declared plainly), so they simply stay null.

I'll add a public constructor that takes the six providers and stores each in its field. I'll also add the conventional static create method with the same parameters that forwards to the constructor, because generated component code normally goes through create rather than new. The parameter order should match the field order so callers line up, and get() stays as it is. The comment in get() says swapping two arguments would not compile because their types differ, so what get() passes from the fields still needs a look to confirm it matches the MessageNotification constructor. The component or module code that references this factory probably needs to pass the providers in this order, and that is worth checking too. A test should build the factory through create with stub providers and check that get() returns a MessageNotification built from those providers.